The tablet evaluation-board detail screen has several small but visible bugs. The distributor list shows the unit price where the distributor name should be, and loses the real name. Chinese-locale users never see the second info row. Product descriptions and key features with non-ASCII HTML can render incorrectly. A cached functional diagram that exists only on disk is never displayed. Download failures are silent and can leave the downloads record claiming a file that was never requested. The completion receiver can be registered twice, and its handling can crash when nothing has been downloaded yet in this instance. All of these should be fixed.

Most of these are one-line slips, so I'll go through the file fixing each in place. In both the XML and JSON distributor parsers, the UNITPRICE / unit_price value goes through setDistributor_name, which overwrites the name that was set earlier. The fix is to call setPrice. The locale check compares Locale.getDefault().toString() with "cn_CN". That string never occurs, because the language code for Chinese is "zh". I'll compare against "zh_CN" instead and keep the existing "cn" app-locale preference check. The comment above it needs the same correction.

The WebViews call loadData with "text/html; charset=UTF-8" and a null encoding. Non-ASCII content and characters such as '#' or '%' can end up misinterpreted with that call. loadDataWithBaseURL with a null base, mime type "text/html" and encoding "UTF-8" hands the string over as-is. For the functional diagram, the branch where the file exists decodes it into bitmap and then never sets it on the ImageView. Right after that, bitmap is reset, so the image is lost. I'll fold the decode into the condition and set the image only when decoding returns a non-null result, so a corrupt file doesn't produce a blank ImageView call.

Downloads are worse. In the re-download paths, updateDownloadItemExistInDownlodsTable runs before DownloadHandler.downloadFile. The empty catch blocks then swallow any failure, so the DB claims the new version while nothing was enqueued. Moving the DB update after downloadFile means an exception skips the update. I'll add printStackTrace and a Toast using R.string.file_error_occure, so the user knows the download didn't start. I'm assuming that string resource already exists; it's worth checking. The dialog's onClick has the same problem, with add/update done before the download, so I'll move the download to the top of its try block. I'm keeping pdfFile.delete() before enqueueing, because the comment says a failed download should leave no local copy.

The receiver is registered in the resume path with no guard, so resuming repeatedly without a stop registers it again. I'll add a receiverRegistered flag that is set on registration and cleared in the stop path before unregisterReceiver. I'm clearing it before the call on purpose. If unregister throws because the receiver was never actually registered, the flag still ends up false, and the existing catch absorbs the exception. Inside onReceive, dm is only assigned by DownloadHandler. A completion broadcast arriving before this fragment instance has started a download would hit a null dm. So I'll fetch it from the context when it is null. The Cursor from dm.query is also never closed, and I'll close it after the moveToFirst block.

In the bitmap-saving method, createNewFile fails if the directory is missing. I'll call direct.mkdirs() first. I'll put the write in try/finally so the stream always closes, and delete the destination in the catch so a half-written PNG isn't picked up later as a valid cached image. The decode-null guard above would cover that case anyway, but there's no point leaving junk on disk.

Tests should cover several cases. Distributor parsing should keep the name and put the price in its own field, for both XML and JSON. With a zh_CN default locale, the second info row should be visible. A diagram file present on disk with no in-memory bitmap should get displayed. If downloadFile throws, the downloads table should stay unchanged and a toast should appear. Resuming twice and stopping once should register the receiver once and leave it unregistered. A completion broadcast arriving before any download should not crash.